TagRestaurantsActivity no longer compiles against its base class and binding package. The generated binding classes now live under a new package with new names, and the activity base class now expects the binding inflater as an overridden function, not a property. The screen should build again and inflate its tags layout as it did before.

Right now TagRestaurantsActivity imports ActivityTagsBinding from the old databinding package. It supplies the inflater by overriding a `bindingInflater` property with a getter. The binding class now appears to be TagsActivityBinding in app.ui.binding. The activity base class apparently declares getBindingInflater() as a function, the same way RestaurantsFilterActivity is being changed. Both mismatches stop compilation. I'll import the new class under the old alias ActivityTagsBinding. That keeps the generic parameter and every `binding.` use in the file as they are, and it follows the aliasing style the sibling files use.

The inflater becomes an override of getBindingInflater() that returns ActivityTagsBinding::inflate. The fragment bases seem to be moving the other way, to a property, so I shouldn't copy them. I still need to check that TagRestaurantsActivityBase really declares the function form. I also need to confirm that the new binding's view IDs match the ones this activity reads. A build plus a quick launch of the tags screen should show that it inflates properly.